The list helper class in app.chart is called ListUtils2, and every caller across the chart, text, font, shape and rendering code refers to it by that name. The "2" suffix is unclear and suggests a second or temporary copy. The helper should be known as ListUtils everywhere, with every call site updated so the project still compiles and behaves exactly as before.

Today FlowBounds imports app.chart.ListUtils2 and uses its add method to queue nodes into pending, to collect placements into later and needPass, and to fill collector before applyAll. Other classes call the same helper's add, append, addItem, toList and indexOf, some through the fully qualified app.chart.ListUtils2 name. Nothing is wrong with what these methods do. The only problem is the name. I want a rename of the class, not a new ListUtils that delegates to ListUtils2 or the reverse. A wrapper would keep both names in use and leave the confusing one alive.

So I rename the class and change every reference: imports, qualified calls, and the spaced-out calls such as "ListUtils2.add (getItemList (), item)" in SeriesData. I still need to search the whole project for the old name in places a plain search can miss, such as reflection strings or comments. No call's arguments or order change, so behavior stays the same, and a clean compile is the main check. Existing tests for the helper's methods should pass unchanged once they point at the new name.